The Banner class still casts the result of every findViewById lookup in its two banner-building paths: LinearLayout for the banner root and view, and RelativeLayout and TextView for the other banner's view and time label. These casts are redundant now that the lookup is generic. Linters flag them and they clutter the code. The lookups should read cleanly with no change in behaviour.

Both banner paths inflate a layout and then fetch children with findViewById, casting each result. In the first path that means (LinearLayout) for R.id.banner and R.id.banner_view. In the second it means (RelativeLayout) for R.id.banner_view and (TextView) for R.id.banner_time. Since findViewById is generic over View subtypes, the compiler infers the target type from the declared variable. That makes each cast redundant.

I'll drop the four casts and keep the declared types, so type inference does the work. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against SDK 26 or later, where findViewById became generic. The build config probably targets that already, but I'll check it. The outer (RelativeLayout) cast on the LinearLayout.inflate result has to stay, because inflate returns a plain View. No test needs to change. A build that compiles is enough, plus a check that both banners still inflate.